In ProductContentActivity_B's initView, several layouts are fetched with findViewById and then needlessly cast to View. This adds noise and lint warnings. The same redundant patterns appear elsewhere in the project. We want the code tidied without changing behaviour.

Today initView assigns theme_loading_layout, telLayout, addressLayout and apponimentLayout by casting the result of findViewById to View. That cast does nothing: findViewById already returns a View, so the compiler and lint flag it as redundant. I am dropping the casts on just those four fields. The casts to TextView and GalleryFlow stay, because those fields need the narrower types. The resource IDs stay exactly as they are, including the differently spelled appontmentLayout, so lookups behave the same.

I am treating this as a project-wide cleanup. SalesPromotionDetail gets the same fix for emptyView. It also drops its StringBuilder wrappers around String.valueOf and the extra final copy of id that the anonymous handler captured. That is probably fine to remove only if id is effectively final, so I need to confirm that. No behaviour changes, so no new test is needed beyond the project still compiling and the screens inflating as before.